The reset-password activity's ViewModel provider, along with many similar no-argument lambdas, implements a project-local supplier interface instead of Kotlin's standard `Function0`. Kotlin APIs that expect a `Function0`, such as lazy ViewModel wiring, cannot accept them directly. They should be usable wherever Kotlin expects `Function0`.

`ActivityViewModelProvider` extends `kotlin.jvm.internal.Lambda` but implements `NoArgSupplier`, and its `invoke()` switches on `mode`: 0 returns the factory, 1 the store, and any other value the creation extras. Kotlin code that takes a `() -> T` probably expects a `kotlin.jvm.functions.Function0`, so these objects cannot be passed there without adapting them. Extending `Lambda` already signals they are meant as Kotlin function objects. I will implement `Function0` directly and update the `@Override` marker. I am not wrapping each use site in an adapter, because that adds indirection for no gain. The `invoke()` body and its switch stay the same.

The same swap is needed in the other `Lambda` subclasses that use `NoArgSupplier`. `TaskRunnable3` also needs its `onDone` field, constructor parameters and locals retyped. Any callers that declare `NoArgSupplier` parameters still need a look. A test should check that each `mode` still returns the factory, the store, or the extras.